The stream player screen does not line up with the libraries and project code it depends on. It calls support-library, dialog and text-binding APIs through short, unclear names instead of the real ones. It also uses names for the app server client, the login prompt, the stream listener callbacks and the heart-effects preference that the rest of the project no longer uses. The screen needs to build and behave exactly as it does now, with every call readable and matching the current API names. Chat, follow, hearts, donation and game dialogs, error alerts and up navigation should all keep working unchanged.

Right now the activity mixes readable code with calls I can only understand from how they are used. The item animator is typed `cv` and built from `av`. Before each dialog is shown, the code calls `f().b()`, checks `o()` on the dialog, then calls `g(args)` and `a(f(), null)`. The fetch error is built through a `q` builder chain. Up navigation goes through `da.a(this).b(upIntent).a()`. The chat box wires its text changes through `c.a_2` and `c.a.c.g.a`. Nobody can read or maintain these names, and they don't match the support library, AlertDialog or RxBinding types the other screens now use.

I can work out the intent of each call from its surroundings. `f()` is the support fragment manager, and `b()` on it, run just before an "is it already added" check, has to be `executePendingTransactions`. That flush is what keeps a fast double tap from showing a second copy of the user, donation or game dialog, so it must stay in front of the `isAdded` check. `g(args)` becomes `setArguments` and `a(manager, null)` becomes `show`. The game dialog field becomes a plain `DialogFragment`, and its `b()` on orientation change becomes `dismiss`, which matches the game dialog in the video player. The error builder maps to title, message, positive OK button, dismiss listener and `show`, the same shape as the profile screen's error. The up path becomes `TaskStackBuilder.create(...).addNextIntentWithParentStack(upIntent).startActivities()`. The item animator becomes a `DefaultItemAnimator` held as an `ItemAnimator`, and its `c()` before adding a chat event becomes `endAnimations`.

The layout manager call needs care. In the video player the boolean call maps to `setReverseLayout`, but here the call is `a(true)`, not `b(true)`. The chat list scrolls to the last item and is filled with earlier messages before socket messages arrive. Stacking from the end fits that, so I read it as `setStackFromEnd(true)`, not reverse layout. Getting this wrong would flip the chat order, so it is worth checking on a device.

The text binding becomes `RxTextView.afterTextChangeEvents(chatEditText)`. It is mapped through `MessageNotBlankFunction` and subscribed with `PostButtonEnableAction`. This is the same pattern the comment box in the video player moves to, so those two helper classes probably need their generic types to match `TextViewAfterTextChangeEvent`.

Some names belong to the project itself and have to follow whatever the shared classes now expose:
- `AppServerClient.getInstance()` becomes `getAppServer()`.
- `ActivityNavigator.promptLogin` becomes `openLoginActivity`, which the video player also moves to.
- `HeartPreferences.isKemojiStormEnabled` becomes `isHeartExplosionsEnabled`.
- The `StreamListener` overrides become `onError2` and `onUserModerated`.

The class comment names the method that clears `socketSubscribed`, so it has to follow the rename. The interface itself and every other implementer still need a look to be sure the signatures agree.

`addChatMessage` loses `private`, probably so a callback in the same package can push messages directly, much like `showProfileFragment` in the profile screen. I am also declaring two booleans to track whether analytics for the stream have started and ended. Nothing here reads them yet, so where they get set still needs a look.

A test should pin down these behaviours:
- Tapping the user, donation or game button twice quickly shows one dialog.
- Rotating dismisses an open game dialog.
- The chat list anchors to the bottom.
- The post button enables only for non-blank text.
- The fetch error's dismiss finishes through `DismissListener`.
- Up navigation from a VIEW intent builds a parent stack before finishing.
- Follow and unfollow still change the follower count by one, both ways.